Our shared helpers are called by different names in different screens. Caching is turned off through setCacheEnabled in some places and setNeedCache in others. The loading dialog, the city lookup by zone id, and the key used to sign requests each go by names that don't match how the rest of the app refers to them. The base-information screen still uses the old names. It needs to use the shared, consistent names so it builds against the common helpers and reads the same as every other screen.

In the base-information fragment, the stored "User" JSON fills the form. The live and account city fields are resolved from zone_id and account_zone_id through CitySelectUtils.findCity, which also writes into the given TextView. saveUserInfo gets its signing value from NetConstantParams.getAppKey. It shows LoadingDialog.showDialog before queueing, calls dismissDialog in both onSuccess and onError, and turns off caching with setCacheEnabled(false). Other screens call the same helpers under different names, and NewOrderDetailsActivity already uses a secretKey variable. The helpers are being unified, so this fragment has to follow.

I'm changing each call site to the unified names and not adding wrapper aliases. Aliases would keep two names for one operation, and that drift is what I'm trying to end. The calls here become CitySelectUtils.getCityById, NetConstantParams.getSecretKey, LoadingDialog.show and dismiss, and request.setShouldCache(false). The arguments and call order stay as they are. The appkey local is still passed to setParams. I still need to check that getSecretKey returns the same value getAppKey did, so the server accepts the request. The JSONException path in the fill-in block is unchanged: fields set before a failure stay set.

BindBankCardActivity, AuthorizationAgreementActivity, NewOrderDetailsActivity and other callers need the same renames. Otherwise the build breaks wherever an old name is still referenced. A search for the old names after the edit should come back empty. For testing, the project has to compile. Saving should show the dialog once and close it on both success and network error. The city fields should still fill from zone ids, and a save should still succeed, which confirms the signing value is right.